ActivityNavigator is the hub every screen calls, but it names its target activities as plain strings rather than referring to the classes. If an activity is renamed or moved, or a name has a typo, everything still builds and the app only fails when a user taps that entry point. The key passed to UserInfoActivity is also a copied literal that can drift from the key the activity reads. I want the compiler to catch a wrong or stale target in every navigation method, without changing which screen opens or what flags and extras it receives.

Right now every navigation method builds its Intent with `setClassName(context, "com.yy.mobile.ui....")`, or with `new Intent()` followed by `setClassName`. A comment on the class explains why: with names instead of class literals, the hub does not need every screen compiled first. The Intents are correct at runtime. The cost is that nothing checks the strings. A refactor of `ChannelActivity`, `MainActivity`, `ShenquDisplayActivity` or any other target leaves a dangling name that only shows up when someone follows that path.

The build-order reason in the comment is what held us back. If the screens now build together with the hub, that reason no longer holds. I'll import each target activity and pass its class: `new Intent(context, X.class)` where the Intent was built in one expression, and `intent.setClass(context, X.class)` where the code creates an empty Intent first and sets the target on the next line. I'll keep each method's existing shape so the change stays easy to review. Both forms produce a ComponentName from the context's package and the class's fully qualified name, which is what `setClassName` produced from the string. Declaring the class names as string constants would still leave typos unchecked, so I'm not doing that. Since the old comment becomes false, I'll delete it along with the change.

`openUserInfo` also carries a literal `"key_yyuid"` with a trailing comment pointing at `UserInfoActivity.yyUidExtraKey`. Once the class is imported, I can use that field directly, so the sender and receiver share one definition. I still need to check that the field's value is the same string the literal used, so that existing behaviour holds.

Several details must carry over exactly. The class names `MyProfileAvtivity` and `JsSupportWebAcitivity` have unusual spellings. The imports have to match the real declarations, and their meaning is unclear to me, so I'll leave them as they are. The CLEAR_TOP and SINGLE_TOP flags on the login and main paths, the data Uri set in `toSdkLogin`, and every extra key stay untouched. That includes odd keys like `mainflag` on the credentials path and the `gallery_anthor_id` and `gallery_alum_id` spellings. The comments say extra keys must match what each receiver reads, and I'm not reconciling any of them here. `LoginLoadActivity` is started directly with `context.startActivity`, not through `startWithAnimation`, and that should stay so. The `openChannelList` and `openMyProfile` bodies use space indentation, unlike the tabs elsewhere; I'll leave that alone.

The main risk is the dependency direction. The hub now imports screens from accounts, channel, common, gallery, home, login, pay, profile, search, shenqu and taskcenter. Many of those screens probably call back into this class. Inside one compilation unit that cycle is harmless to javac. I still need to check the module layout and build configuration to confirm that all these packages really build together now. If one doesn't, that one screen would have to stay string-based.

For tests, the Robolectric suites already assert on `getComponent().getClassName()` for started Intents. The home feed test expects `com.yy.mobile.ui.channel.ChannelActivity`, and the discovery tests expect other activities. Those assertions should keep passing unchanged, which shows the ComponentName is the same. I'll extend the 1931 gift list test: after clicking the positive button on the low-balance prompt, the next started activity should be `com.yy.mobile.ui.pay.RechargeActivity`. That pins the recharge path through `openRecharge`. A test that opens `openUserInfo` and reads the uid extra back under the activity's own key would pin the extra-key change as well.